Chat and phone screens read the current time through several differently named CmmTime calls: now, getServerTime, getCurrentTime and getCurrentTimeMillis. It is unclear whether they all mean the same clock. We want one epoch-milliseconds "now" used everywhere, so that schedule, expiry and message-time comparisons all agree.

In the schedule meeting view, two places decide between the static "now" status text and a countdown. Each checks CmmTime.now() - meetingInfo.startTime > 0L. Other screens use other names for the same idea: the search filters use getServerTime, the when-filter and the engagement checks use getCurrentTime, and the voicemail and thread holders use getCurrentTimeMillis. Because these are scattered, nobody can tell which clock a comparison against startTime or expirationTime is using. I want one CmmTime class in zmsg.cmmlib whose currentTimeMillis returns System.currentTimeMillis, documented as epoch milliseconds. Every caller then switches to it. I could keep one of the existing names, but that would still leave its meaning unclear.

The comparison logic and its strict > 0L bound stay unchanged, so a start time equal to now still starts the countdown. The imports in each file need a look so they point at the new class. The old entry points also need a check so nothing still calls them. A test should fix the clock and pin the status text just before, at and after startTime.